The sheet record parser still builds against an older set of helpers: its own GUID value type, a generic collection utility, and a chart-format class for the sparkline-style group it reads. The rest of the cells code, including conditional-format rules, shape collections and shape containers, now uses one shared GUID type and one shared list-append helper. The parser should do the same, so the module compiles and its output stays the same. Rule ids, rule priority, data-bar colours, validation areas and pane lists must all come out as before.

The parser reads binary sheet records and fills in the in-memory model. In several places it relies on types that no longer match that model. It builds 16-byte ids as GuidValue for print settings, for conditional-format rules that extend an earlier rule, and for the rule-extension record. FormatRule.setId now takes the shared Guid from the internal guid package, so these calls have to build that type from the same 16 bytes. It also appends to lists through CollectionUtils.add in many spots: the data-bar colour list, validation area ranges, and the pane list of a view. ShapeCollection and ShapeContainer have already moved those calls to ListHelpers.addAndGetIndex, and I want one append helper across the package, not several that do the same thing.

The record that starts a sparkline-like group makes a ChartFormat over sheet.getChartFormats(), adds it to that collection, and sets its type to 0 and its plot-empty-cells type to 1. That collection probably holds SparklineGroup objects now. I'll build that type with the same constructor argument and keep both setter calls as they are. I still need to check that SparklineGroup has setType and setPlotEmptyCellsType with the same meaning, and that the later reads in this method still match its API.

The priority read also needs attention. It is stored in a short and compared with -1 before setPriority is called. I'll cast the BitConverter.toInt16 result to short explicitly. If the helper returns a wider type, this still compiles, and a stored 0xFFFF still reads as -1, so the "no priority" sentinel keeps working. If the helper already returns a signed short, the cast changes nothing. Either way I should confirm what toInt16 returns, so I don't end up comparing an unsigned 65535 with -1.

I considered keeping thin wrappers named after the old helpers and pointing them at the new ones. That would keep two ways of doing the same thing and hide the move in the shape classes. Switching the imports directly is smaller and matches the rest of the package. The new helper's name suggests it returns the index it appended at. Every call here ignores the result, so I'll use it only as a plain append. I need to make sure it appends at the end exactly as the old utility did. Order matters a great deal for the data-bar list: the comment says the colours follow in extension records in the order they are stored. Border colour, then negative fill, then negative border, then axis colour are pushed only when the relevant type says a separate colour exists. Colours read later are appended after those.

Guid construction from a 16-byte array has to keep the same byte order as GuidValue did. Otherwise a rule id read in the extension record won't match the id of the rule it extends, and the "known id extends the rule already read" path quietly stops merging. I need to check that Guid's byte-array constructor and its equality behave the same way. Other readers of printSettings.id probably need the field type updated as well.

Tests should cover several things. A workbook with a data bar whose border, negative fill, negative border and axis use explicit colours should get each colour in the right slot. A rule written in two parts, base rule plus extension sharing a GUID, should merge into one rule with the id intact. A stored priority of 0xFFFF should leave the rule's default priority unchanged. Multi-range data validations should keep their areas in file order, and a sheet's pane should end up on its view. The sparkline group should be added with type 0 and plot-empty-cells type 1.